The init handshake between Unity and the channel SDK can misfire. Unity calls initSDK on its own thread, while the channel's init onResponse arrives on another. When the two overlap, Unity may never get OnInitCallBack, so the game waits at startup forever. It may also get the callback twice. OnInitCallBack should arrive exactly once with the right success or failure result, however the two calls interleave. The status handling must stay as it is: case-insensitive, with unknown statuses sending nothing. Both MainActivity variants in the project have this handshake and need the fix.

The handshake uses three flags on the activity. initSDK stores mUnity3DObjName and sets the Unity-side flag before it checks whether the channel has responded. The channel's onResponse sets m_bInitSDK_FromChannel_OnResponse and records m_bInitSDK_FromChannel_OnResponse_Succ. Then, for "success" or "fail" (ignoring case), it calls DoInitCallBackToUnity only if m_bInitSDK_FromUnity is already true. Any other status marks failure and sends nothing. The idea is that whichever side arrives second fires the callback.

That only works if the two sides run one after the other. They don't. Unity invokes initSDK on its own thread, and onResponse runs on whatever thread the channel SDK uses. Each side writes its own flag and reads the other's, and nothing orders those steps. Both can read the other's flag before it is written, and then nobody calls back. Both can also see the other's flag already set, and then the callback goes out twice. The fields are plain booleans, so even without that interleaving one thread may not see the other's write.

Marking the flags volatile would fix visibility, but not the check-then-act gap between setting one flag and reading the other. An atomic compare-and-set scheme would work, but it means reshaping the logic around a new "callback sent" state. Posting initSDK onto the UI thread is another option. But I can't be sure which thread onResponse runs on, and it would change when initSDK runs relative to the caller. The simplest correct fix is one monitor on both sides. I'll make initSDK synchronized, which locks the activity instance, and wrap the whole body of onResponse after its first log line in synchronized (MainActivity.this). Inside the anonymous listener, MainActivity.this is the same object, so both paths hold the same lock. Setting a flag and checking the other's then happen as one step, and the lock also makes the writes visible across threads. The branch logic inside stays the same; it only gets re-indented into the block.

Edge cases. An unknown status still sets the succeed flag to false and sends nothing; that behaviour is meant to stay. Repeated initSDK calls still behave as each class's comments describe. The other variant's comment says every call made after the channel responds sends another OnInitCallBack, and locking doesn't change that. DoInitCallBackToUnity now runs while the lock is held. That is probably fine if it just forwards a message to Unity, but it still needs a look to be sure it never calls back into something that waits on the activity's lock from another thread. I also want to check whether other synchronized methods on MainActivity could now contend with this lock at startup.

The second MainActivity variant has the same race, so it gets the same treatment. Its initSDK becomes synchronized, and its onResponse body moves into a synchronized (MainActivity.this) block. Its branches stay unchanged apart from indentation.

A test should drive initSDK and onResponse from two threads at the same time, many times over, and check that the Unity callback fires exactly once per run. It should also check that the result matches the status for both "success" and "fail", with varied letter case. Sequential cases should confirm both orders: Unity first, then channel; and channel first, then Unity. Finally, an unknown status followed by initSDK should keep its current outcome.